Several chat view helpers in this utilities file call library methods through short, unclear names like `h()`, `a()`, `n()`, `g()`, `s()` and `a_2.a.a(...)`. These do not match the public APIs of Picasso, ConstraintSet or the video player's duration formatter, so the code is hard to read and does not build against those libraries. The helpers should use the libraries' real, readable methods and behave exactly as before. Required views should fail clearly when missing. `setTitleAndVisibility` should be called on a `TextView` like the other helpers, so call sites read consistently.

This file has the view helpers for chat rows: thumbnail loading, document progress, document playback, the intro message, horizontal bias, and title setting. The Picasso chains in `loadThumbnail` and `loadThumbnailRx` call `h()` then `a()`, and `n(it)` for the placeholder. `loadDocumentThumbnail` prefetches with `e(...)` and `f()`. `setHorizontalBias` drives a `ConstraintSet` through `g`, `s` and `c`. The playback observer formats position with `com.halilibo.bvpkotlin.j.a_2.a.a(position, false)`. None of these names say what they do, and they do not line up with the libraries' public surface, so the helpers are hard to review and probably do not compile.

I will map each call to the readable method that does the same thing. In the image chains, `h()`/`a()` become `fit()`/`centerCrop()`, and `n` becomes `placeholder`. In the prefetch, `e`/`f` become `error(R.drawable.ic_file_placeholder_filled)`/`fetch()`. For the constraint set, `g`/`s`/`c` become `clone(constraint)`, `setHorizontalBias(view.id, bias)` and `applyTo(constraint)`. The duration formatter becomes `BetterVideoPlayer.getDurationString(position, false)`. The pricing check becomes the `isFree` property instead of `isFree()`, which probably reflects how that type exposes it from Kotlin. The in/out document binders use the same formatter, so they need the same rename, and the in binder also needs an import change.

Wrapping the bad calls in local shims would keep the unclear names alive, so I am not doing that. Direct library calls are shorter and match what anyone reading Picasso or ConstraintLayout docs expects. I am also making `setTitleAndVisibility` an extension on `TextView`, with `val textView = this` so the body stays as it is. That matches `setTitle` and `loadThumbnail`, which are already extensions. The binders are moving the same way, for example `binding.dateText.setChatDateTime(...)` and `binding.imageContainer.observeDocumentProgress(viewModel)`. Every caller of `setTitleAndVisibility` elsewhere still needs a look and an update to the receiver form.

The `findViewById` lookups for `image_view`, `progress_bar`, `play_button` and `duration_text_view` currently come back as platform types. If a layout lacks one of them, the failure only shows up later, deep inside an Rx callback. I will assert them non-null with `!!` so a missing id fails at lookup time. The percent views are different: a comment says they may be absent, so they stay `ProgressBar?` and are written null-safely. I must not tighten those. The `observeDocumentPlayback` early return to `Disposables.empty()` comes before the play button lookup and stays ahead of it. So layouts that skip playback should not hit the new assertion, though I should confirm which layouts reach that point.

Edge cases to keep intact: a null `thumbnail.placeholder` must leave the request unchanged, which the `let` then `request` pattern already handles. `takeIfNotEmpty()` still turns an empty URL into a null load. The prefetch only runs when `thumbnail.url` is non-empty. In the intro message, `holdsEnabled` counts only when explicitly `true`, and the `== true` comparison on `isFree` keeps a null pricing model from selecting the free message through that branch.

A test should pin down a few behaviours. First, `getDurationString` output for a few positions, matching what the document binders display. Second, `setHorizontalBias` actually changing the horizontal bias of a child in a `ConstraintLayout`. Third, `setTitleAndVisibility` with a non-null title setting the text and making the view visible. Fourth, `setChatIntroMessage` choosing the free patient message when `isFree` is true or `holdsEnabled` is not true. A layout-inflation check for the document views would also catch a missing required id through the new non-null assertions.